Callers have no simple way to show a loading dialog from anywhere and later hide it. Each caller has to create and hold its own LoadingDialog instance, which is clumsy and can leave dialogs stacked on screen. We want one shared loading dialog with a show call and a dismiss call. Showing it again should replace any dialog already visible. The LoadingDialog also has to build against the reworked base dialog's constructor.

Today LoadingDialog passes `mContext` and `theme` to BaseAppDialog. The base class now takes `context` and `themeResId` (with `cancelable` and `canceledOnTouchOutside`), so those named arguments must be renamed or the class will not compile. The CrossFadeDialogStyle theme and the `canceledOnTouchOutside` pass-through stay as they are. Other subclasses that still use the old parameter names probably need the same update, and I should check them.

For the shared dialog I'm adding top-level functions next to the class instead of a singleton object. They are backed by one private nullable LoadingDialog reference. Showing first dismisses any existing dialog, then creates and shows a new one bound to the given context. This avoids reusing a dialog tied to a stale Activity. Dismissing clears the reference, and calling it twice is harmless because of the null-safe call.

One edge case: if the host Activity is destroyed without a dismiss call, the reference keeps that Activity alive until the next call. A test should pin down three behaviours: two consecutive shows leave only one dialog visible, dismiss leaves none, and dismiss with nothing showing doesn't throw.